SettingsLambdas wraps fifteen content slots that it expects to find on SettingsContent, and those objects do not exist, so the package cannot build. Nothing that uses those lambdas says what they should draw. I want the slots to exist so the code compiles. If one is ever composed, it should fail at once with a clear message naming the slot. It must not run into the existing switch with a kind that was never written for it. The existing kinds must keep working exactly as they do now.

SettingsContent is a Function3 that holds a kind, a RecognitionViewModel3 and an h2.y0_2 enabledState. Its invoke switches on kind. Case 0, for example, casts rawScope to ColumnScope and draws with the view model. The class has no shared static instances, yet SettingsLambdas refers to fifteen of them. The row slots it wraps are handled separately in their own small class. For these fifteen content slots, I keep the SettingsContent type, since that is probably what the wrapping code expects.

Each instance gets a kind from 101 to 115, with null for both viewModel and enabledState, because there is nothing to bind them to. I put the kinds above 100 so they cannot collide with the real case numbers. I still need to check that no existing case sits above 100. The guard has to come before the switch: with null fields, any real case that touched viewModel or enabledState would fail with a NullPointerException and no useful message. Another option is empty cases that return ch.b0_2.a, but they would quietly draw nothing and hide the fact that no body is known. An IllegalStateException naming the kind is more honest and easier to trace.

The guard is a strict kind > 100, so kind 100 and below still reach the switch as before. Tests should check that each of the fifteen instances carries its expected kind. They should also check that invoking any of them throws IllegalStateException with "SettingsContent kind N has no body" before touching the scope or composer. Finally, kind 0 built with a real view model should still behave as it does today.